The security API interface for the Galnorix backend uses unclear single-letter names for its HTTP method, parameter and return types. Someone reading it cannot tell which endpoint is a GET and which is a POST, and the doc comment that explains why two methods share a path is hard to follow. We want the interface to read as a plain Retrofit service, with the HTTP verbs, query and body parameters, and the response wrapper all named clearly. Paths, parameters and behaviour should stay exactly the same, and callers should keep working.

Today SecurityRetrofitApi imports C_2 from package Um and a_2, f_2, o_2 and t_2 from package Ym. From how they are used, f_2 and o_2 are the GET and POST method annotations, t_2 marks a query parameter, a_2 marks a request body, and C_2 wraps every suspend return value. They line up with retrofit2's GET, POST, Query, Body and Response. Other files in this change map the same letters to those Retrofit types, some through import aliases. Nothing is broken at runtime. The problem is that nobody can read the interface, and the KDoc on postRegisterDevice literally says "o_2 here and f_2 there".

Some sibling files keep the short names by importing the Retrofit types under aliases. I won't do that here. This file is small, and its own doc comment is about telling the verbs apart, so I'll import Response, GET, POST, Body and Query under their real names and reword the comment to say POST and GET. The paths stay as they are: tokenappvalidationag/v1/tokenappvalidation, devicemanagerag/v1/devicemanager and tokenappvalidationag/v1/callback. The "uid" query name stays too. The two devicemanager methods must both remain, because only the verb separates them.

The return types become Response<GalnorixResponse<...>>. Callers of this interface probably read results through the old short accessors, the way the downloader service used a() and b() before switching to body() and code(). Those callers still need a look and may need updating in the same pass. A test against a mock server should confirm four things: getTransactionHistory and getVerifiedDeviceList send GET with the uid query, the two POST methods serialize their request body, and the devicemanager path gets GET for listing and POST for registering. It should also check that status code and body come back through Response.